The home screen's options menu has "Transfer to bank" and "Cable TV" items, but they don't open the matching bill screens, so users can't pay these bills from the home screen. Selecting either item should open its screen, paying from the current wallet. Cable TV should first ask which provider: DSTV, GOTV or Startimes.

Right now GeneralHome's onOptionsItemSelected handles unVerifyUser, contact_us and a few other ids, and anything it doesn't match falls through to super. transferToBank and cableTv reach that fallthrough, so nothing opens. The bill activities look up the wallet to pay from in the ServiceLocator under the key "wallet". So before starting either one I have to put WalletHomeFragment.wallet there. Otherwise the screen has nothing to debit.

I'll add one branch for both ids that calls a small helper, so the wallet registration happens once for both paths. For transferToBank the helper just starts TransferToBank. For cable TV the subscription screen needs a provider, so it shows an AlertDialogBuilder list of DSTV, GOTV and Startimes. Picking one starts CableTvSubscription with a "provider" extra. Asking here keeps the subscription screen from needing its own picker. TransferToBank also reads the account number from the wrong field, accountNameLayout, and that needs fixing. A Robolectric test should go through the home menu, choose a provider from the dialog's list, and check that the right activity starts with the extra.